When a student's mic permission is revoked and granted again while the mic icon is still shrinking, the new countdown does not run its full length. A message left over from the first, cancelled countdown still reaches the countdown and moves it on, so the popup can close and the mic can be switched on too early. A new grant should always start a clean countdown that runs to the end, with no effect from the one it replaced. The student should see the full countdown before their mic opens.

CountdownAnimation drives its steps through a Handler, animatorHandler, whose handleMessage runs on the UI thread. It holds the animation only through a weak reference and drops a message only when that reference has been cleared. The mic shrink step has a background thread that posts a message when it ends. Cancelling sets finished to true, clears the listener, stops the animators and hides the container, but the handler stays attached and still accepts messages. So if permission goes false and then true during the shrink, the old thread finishes later and its message is handled as if it belonged to the countdown now running. That is probably what moves the new countdown forward and ends it early.

I don't want to track every thread or message the old run started. A simpler way is to tie each message to the handler that was current when it was sent. In the cancel path I set animatorHandler to null. In handleMessage I return early unless countdown.animatorHandler is this very handler. A message from a cancelled run then finds a cleared or different handler and does nothing. This relies on a new start creating a new handler instead of reusing the old one, and I still need to check that in the start code. I also need to check that nothing else reads animatorHandler after cancel and expects it to be set.

The test in ActionBarTest grants permission and steps the looper until the number view, R.id.rl, is no longer visible, which puts it in the shrink step. Then it revokes and grants again, sleeps so the first shrink thread can finish and post its message, and idles the looper. It checks that the countdown popup is still showing and that no SetMicOpenEvent was posted.